The paused-payment card content in the checkout UI still pulls its text and icon colours through an older accessor on VisaInAppUIConfig, and it imports BlockCipher and DecodeState6 from inside CheckoutViewModel. Other composables are moving to one shared way of getting the default colour and to the decode and cipher packages, so this card no longer lines up with them. The paused card's title, recurring-blocked icon and merchant name should take the same default colour as the rest of the app and use the relocated types.

Right now PausedPaymentCardContent colours three things with ButtonStyler.resolveColor(VisaInAppUIConfig.config().textColor()): the title text, the tint of the ic_recurring_blocked icon, and the boldClippedText holding the merchant name. The sibling screens reach their colour in different ways: currentConfig().colorScheme(), theme().textColor(), uiTheme().iconColor(), the opaque c.e(b().b()). Those sibling screens are all moving to ButtonStyler.resolveColor(VisaInAppUIConfig.defaultStyle().getColorValue()), and this card has to match. I'm not adding a local helper. A one-off wrapper here would split the card off from the other files again.

The text composables here get a parameter rename as well. The call sites pass textColor =, and the other screens pass color = to their text helpers, so I'm switching both text calls to color =. I still need to confirm that boldClippedText and the title helper actually take a parameter named color. The icon's tint is still wrapped in ComposeColor around the resolved value. The imports change too. BlockCipher now comes from the cipher package. DecodeState6 becomes an alias of decode.DecodeState, so the names in the body don't change.

A check should confirm that the title, the merchant name and the icon tint all resolve to the value from defaultStyle(), and that the test tags stay the same. The tags still come from iconTag and merchantTag, and the semantics block still sets testTagsAsResourceId.